Task markdown in the share-task screen does not behave like chat text: users cannot select part of it, copy it, or use the other selection actions that chat offers. Task markdown should render with the task presentation and support selection and copy the way chat messages do.

Today the route fills `LocalTaskMarkdownUiCapability` from `cozeTaskMarkdownUiCapability`, and builds the card content through `shareTaskUiCapabilityContent(request, navigate)`. The file-private `CozeTaskMarkdownUiCapability` only supplies a table renderer and an HTML long-press menu sheet, so there is no selectable text path. I plan to rebuild that capability with a `selectable` slot backed by `ChatSelectableMarkdownText` and a `content` slot backed by `cozeProductionMarkdownRenderer` using `CozeMarkdownPresentation.LegacyTask`. I will make the capability internal and provide it directly from the route. I will also make `ShareTaskSkillCardContent` internal and invoke it per state, so the route stops going through the separate helper.

Several details need care. `allowWholeTextSelection` drives `isSelectable`, and the extra actions map onto `ChatTextSelectionAction` by label and callback. The old table and HTML long-press slots go away, so I still need to check what `TaskMarkdownUiCapability` falls back to for them. Whether the old helpers become unused also still needs a look. Tests should confirm that the copy callback receives the selected text, that extra actions appear and fire, and that the route provides this capability.